The view-binding class that `KnowledgeActivity` holds is named `d_2`. That name says nothing about which layout it binds, so the activity is hard to read and maintain. Give the class a name that matches its layout, and keep the activity behaving exactly as it does today.

`KnowledgeActivity` keeps its view binding in a public field typed `d_2`, imported from `android.support.v4.media`. `onCreate` looks up each child view with `requireView`, then builds the binding from the root `LinearLayout`, the back `ImageView`, the card-note, link, link-manager, podcast and read-later rows, the podcast-name `TextView`, and a trailing `6`. The name is unclear. Anyone reading the activity has to open the class to learn it is this screen's binding. Renaming it to `ActivityKnowledgeBinding` follows the usual view-binding convention and makes the field self-describing.

I will keep the package and the constructor signature exactly as they are, argument order and the trailing `6` included, so this is a pure rename. Moving the class to another package would widen the change for no gain. The class itself has to be renamed, and every other reference to `d_2` in the project probably needs a look too.

No behaviour should change. The code depends on `binding` being assigned before `loadPodcast` runs, and that order stays as it is. The test that matters is that the activity still compiles and inflates, with every bound view resolving.